The stream-info callbacks across the podcast screens each use a different callback method name and a different getter for the now-playing text. This file still uses onStatsReceived and getDescription. It should use the one shared callback name and the shared song-title accessor, so that every screen fills in the track title the same way.

Right now PodcastStatsCallback overrides onStatsReceived from StreamInfoCallback. It builds trackInfoShoutcast from the stats. Then it appends info.getDescription() after two NL separators to the item title when that text is non-empty, and otherwise keeps the plain title. The sibling callbacks use onStatsReceived, onStatsLoaded, onStreamInfoLoaded or onStreamInfo, and read getExtraInfo, getCurrentSong, getStreamTitle or getDescription. All of these mean the same now-playing string. I'm moving every implementation to onStreamInfo and getSongTitle, so this override has to be renamed to match, or it won't compile against the interface.

I'm keeping the logic as it is. Removing dialog 3, hiding the loading indicator, checking StreamInfo.empty() by identity, and the empty-string fallback to item.getTitle() all stay. The comment about an empty "description" should probably be reworded to say song title. Other implementers and the StreamInfo class itself still need a look. A test should check two things: a non-empty song title gives title + NL + NL + song, and an empty one gives the bare title.